The rectangle ad bridge's three frame-setting paths (explicit point, gravity with scaled size, and full-width with gravity) store the result of getViewSize in a local named `dp`. The name suggests density-independent pixels, but the value is the view's size, which the comments treat as figures like a 1080-wide or 1920-tall view. Anyone reading the scaling and gravity math is likely to misread the units. The local should say what it holds and match the naming the banner bridge already uses. Sizes and positions must come out exactly as they do now.

Each of the three positioning paths in AdfurikunRectangleActivityBridge calls getViewSize(mActivity) and keeps the returned Point as `dp`. It then scales the requested width and height by the ratio of the view size to displaySizeW and displaySizeH. The point-based path also scales pointX and the flipped cocosPointY. The gravity paths use the view size to centre the ad or push it to the right or bottom edge, and the full-width path uses it directly as the ad width. In every case the Point is the view's dimensions. The comments describe it that way, for example "a view width of 1080" and "a view height of 1920". It is not a density-independent quantity.

The trouble is only the name. Someone debugging a misplaced rectangle who sees `dp.x * (width / displaySizeW)` could reasonably think a dp-to-px conversion is missing or applied twice, and go looking for a density bug that isn't there. The banner bridge already calls the same getViewSize result `viewSize`. Having two names for one concept across sibling bridges makes the pair harder to read side by side.

I'll rename the local to `viewSize` everywhere it appears in the three methods and keep every expression otherwise identical. I considered a name with a units suffix like `viewSizePx`. I'm not fully sure of the units getViewSize reports, so the safe choice is to match the banner bridge rather than state a unit I haven't checked. I'm also not adding helper methods to share the scaling math across the three paths. That would change structure along with naming, and the aim here is a change that obviously preserves behaviour.

Because the arithmetic doesn't change, the edge cases stay as they are. That includes the int truncation from the casts, the way a zero display size would make the ratios misbehave, and the fallback to left or top when a gravity ordinal matches neither CENTER nor RIGHT/BOTTOM. Alongside this, the banner bridge gets a parallel cleanup. Its `Drr` ratio locals become `...Ratio` and the loop variable becomes `entry`. There I need to check that dropping the explicit float casts doesn't turn a division into integer division, which depends on the declared types of _width and _displaySizeW. That check belongs to the banner side; the rectangle methods keep their casts and divisions exactly.

A test should pin down the frames passed to setFrame for known inputs. The comments give worked values. With displaySizeH 960 and pointY 200, cocosPointY is 760, which becomes a top position of 1520 on a view 1920 tall. With horizontal CENTER, a view width of 1080 and adWidth 300, x is 390. In the full-width path with vertical CENTER, a view height of 1920 and adHeight 200 give y = 860, and adWidth equals the view width. These values should be identical before and after the rename.